The app's visible strings look like resource keys, not real wording: "Login info", "Cash calc", "Successful confirm", "Core str yes". Users get placeholder-style labels across the login, confirmation, settings and product screens. These should read as proper English, and the UI tests should check the strings users actually see.

Today the tests in PreLoginJobsTest match on texts such as "Login info" and "Cash calc". The other test classes match on "Positive button", "Ph notifications settings" and "Goal types". These are probably the current English values in the string resources, which seem to have been filled in from key names rather than written for users. The tests click and assert by visible text, so once the resources get real wording, every lookup that uses an old label breaks. For that reason the tests have to change together with the strings.

In this file, the failed-login check should assert that "Logging in…" is absent, which uses a real Unicode ellipsis. The rate calculator check should expect "Cash rate calculator". The other assertions, like "Wrong login or password", "EUR" and the converted amounts, stay as they are. Each new expected text must match the resource exactly. Otherwise a click fails to find its view, or an assertFalse passes without testing anything.